The debug logging in the home video feed goes through a helper with an unclear short name, `q.j`, imported from `h.d.a.a`. Nobody reading the code can tell what it does. These calls should use the utility library's clearly named debug logger, with the same messages and no change in behaviour.

In `MiHomeFragment`, `onPageStart` logs "onCompletePlay" through `q.j` and then sets `playedPosition = currentPosition`. The name `q` tells a reader nothing. It is probably a debug-level log call, so I plan to call `LogUtils.d` with the same string and swap the import. The position bookkeeping stays exactly as it is. I am not adding a wrapper of my own, because a named debug logger is clearer at each call site than another indirection. I still need to confirm that the `com.blankj.utilcode` dependency already resolves in this module.

The same swap belongs in every file that imports `h.d.a.a.q`. That covers `OppoHomeFragment`, `ActionUrlSpan`, the main, splash and welfare view models, `AppInitializer`, `SystemHelperAdapter`, `EditInfoActivity` and `ApiClient`. In `ApiClient` the version header should come from `AppUtils.getAppVersionName()` in place of `d_2.c()`. A check should confirm that the logged text and the `playedPosition` update on page start are unchanged.